In the deposit store list, scrolling makes rows show the wrong extraction amount and the wrong tick. A recycled row keeps the quantity and checkbox state of whatever item it last showed. Changing one item can also change the counts of other items that previously used the same row. Each row should always show its own item's extraction value, with "0" when it has none, and be ticked only when that value is above zero.

In getView, the adapter fills in name, remark and number for the bound item, but it never resets extractionEdit or checkBox. A recycled row therefore keeps the text and checked state of the previous item. Worse, every bind calls addTextChangedListener with a new DepositTextWatcher, and nothing ever removes the old ones. An EditText keeps every watcher added to it, so after a few recycles one edit fires watchers tied to several stale positions. The focus, click and checked-change listeners use setters and replace each other, so only the text watcher piles up this way. Simply setting the text and tick on bind would also trigger those live listeners and change counts for the wrong item.

So I bind in this order. First I clear the checked-change listener with null. Then I remove the previous watcher, which means the holder has to keep a reference to it in a new textWatcher field in DepositViewHolder. Next I set the text from getProduct_extraction, falling back to "0" when it is empty, and set the checkbox to whether that value parses above zero. Only then do I attach fresh listeners. Integer.parseInt throws on non-numeric text, so the values the watcher stores still need a look. A test should scroll the list so rows are reused and check each row's text and tick. It should also check that editing one row fires exactly one watcher, for that row's own position.